The lounge home screen, the chat list, the chat screen and the settings screen still wrap their content in the older loader layout. We now have a shared load wrapper view with dedicated slots for content, empty, error and progress states, and a default error view and progress bar. These screens should use it, so loading, empty and error states look and behave the same everywhere. The home screen's outer wrapper and its Instagram media section both need to move over, and each screen should still inflate and bind without crashing.

The home screen binding is written by hand in the shape of the generated ones. Today it types `rootView`, `chLoadWrapperHomeScreen` and `chLoadWrapperHomeScreenMediaInstagram` as `LoaderLayout` from the old `com.dordavel...view.layout` package. The root also carries the `ch_loadWrapperHomeScreen` id, so `bind` does not look that view up. It casts `rootView` directly to `LoaderLayout`, once for the field and again when it calls the constructor. `getRoot()` returns `LoaderLayout` too. The Instagram wrapper is fetched with `ViewBindings.findChildViewById`, and its generic return type is inferred from the local variable's declared type.

The screens are moving to `ChLoadWrapperLayout` in `io.channel.plugin.android.view`. Once the layout XML declares the new class, every place in the binding that casts to the old type becomes a runtime failure. The root cast would throw a ClassCastException as soon as `bind` runs. The Instagram lookup would fail the same way when its result is assigned. Because the binding is maintained by hand, nothing will regenerate it. Each declaration has to be changed to match what the XML inflates: the import, the three fields, the constructor parameters, the `getRoot()` return type, both root casts and the Instagram local.

I could keep the old type and make the new view extend `LoaderLayout`, or cast to a common `FrameLayout`-style parent. Both options hide the real type from callers and keep the old package in use. The goal is to retire the old loader, so I would rather name the new type everywhere and let the compiler point at any caller that still expects `LoaderLayout` methods. The same swap applies to the chats, chat and settings bindings. Those are simpler because their roots are `LinearLayout`s and only the wrapper child changes type. The new wrapper also needs its own binding for `ch_plugin_layout_load_wrapper`: a `FrameLayout` root with content, empty, error and progress containers, a `LoadWrapperErrorView` and a `ProgressBar`.

For edge cases, the root-as-wrapper case on the home screen is the one most likely to break silently. It is a bare cast with no null check, not a lookup. The missing-id path should stay as it is: a null lookup breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only the types change. None of the other views, such as the scroll view, brand cover, cards, unread stack, Instagram view and error view, change type, and the constructor argument order stays the same.

Other code still needs a look. The home, chats, chat and settings screen classes probably call show/hide or state methods on these wrappers. Those calls have to map onto whatever API `ChLoadWrapperLayout` exposes. Anything that receives `getRoot()` from the home binding will now get the new type. The layout XML files must declare the new class under the same ids, or the bindings will not match. I also need to check whether anything else still imports `LoaderLayout` before it can go.

A test should inflate each affected layout and call `bind`, then assert that no exception is thrown. For the home screen it should check that `getRoot()`, `chLoadWrapperHomeScreen` and `chLoadWrapperHomeScreenMediaInstagram` are instances of the new wrapper, and that the root and `chLoadWrapperHomeScreen` are the same object. A second test should inflate the load wrapper layout and confirm that all four state containers, the default error view and the default progress bar are present.